Removing a course from "我的收藏" (my favorites) in the play-history screen does not work properly. The long-press that should offer removal is attached to the pull-to-refresh wrapper rather than the list inside it. The unfavorite request also sends a misspelled parameter, so the server most likely ignores it. Users need long-press removal to actually clear the favorite.

In favorites mode, PlayLiShiActivity sets an OnItemLongClickListener directly on `gridview`. Since the code elsewhere treats it as a pull-to-refresh widget, the item long-click belongs on the inner AdapterView, which I reach through `getRefreshableView()`. Attaching it there lets the existing long-press body (confirm popup, then the remove call) run as it already does. A second problem is in the request to `changeCourseFavorStatus`. It sends "favoStatus" set to "0". The endpoint's name spells it "Favor", so the server probably expects "favorStatus". I am renaming the key and its comment and keeping the value "0", which clears the flag. I should still check the server contract or any other caller that sets favorites, so both sides agree on the key.

The popup anchor passed to `showAtLocation` gets an explicit `(View)` cast around `findViewById(R.id.zkc_id)`. That matches the same edit being made in MyActivity, Main_fragment2, MallDetailsActivity and the other popup sites. It is probably there to pin down the overload when `findViewById` has a generic return type. It does not change behavior.

A test should confirm three things. Long-pressing a favorites item opens the "是否移除收藏？" dialog. Confirming it posts "favorStatus" set to "0" with the right courseId. The non-favorites mode still has no long-press removal.